The registration and family-details provider factories implement an unclear interface, d_2, and wrap results in an unclear helper, g_2.d. That makes their contract and null handling hard to follow. They should use the standard Dagger factory interface and null-check utility instead, so they read and behave like ordinary Dagger-generated factories.

Right now AuthSessionFactory implements xq1.d_2<AuthSession>, and its static provideAuthSession returns g_2.d(module2.createAuthCredentialRepository(store)). From how it is used, g_2.d is probably a non-null check on the value the module provides, and d_2 is probably a Provider-like factory interface, but both names are unclear. The clear replacement is dagger.internal.Factory, with Preconditions.checkNotNullFromProvides for the check. That states the intent directly and matches what Dagger itself expects. A local alias would only keep the unclear layer in place. The structure stays the same: the module field, the LocalStorage provider, and the static method that calls the module.

The same swap is needed in the sibling factories: CoreHelper, LoginNavigation, NriCountryCheck, RegInputDataHolder, and the FamilyDetailsModule ones. Some of those use fully qualified names instead of imports. The comments that still say "passes through g_2.d" then become stale, and those files deserve another look. Whether anything else still depends on xq1 also needs checking. A test should confirm two things: a null from createAuthCredentialRepository throws the expected NullPointerException, and a non-null value is returned unchanged.